The card layout code is hard to read because it passes bare integers as layout dimensions, such as -1 and -2. STFlutterCard does this for its Flutter view and its bottom bar, and other cards like it do the same. Readers must recall what each number means. I want these replaced with the named platform constants, and layout must behave exactly as it does now.

In STFlutterCard the Flutter view is added with FrameLayout.LayoutParams(-1, dp 100), and the bottom bar gets LinearLayout.LayoutParams(-1, -2). The comments next to these calls have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That explanation is the whole problem: the values are correct, but the source does not say what they mean. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants produces identical runtime values. The fixed 100dp height from ResHelper.dpToPxI stays as it is.

I name the constant through the same LayoutParams class that each call constructs: FrameLayout.LayoutParams for the Flutter view, LinearLayout.LayoutParams for the bar. I don't import a shared ViewGroup constant, so each line reads consistently with its own type. The same cleanup applies to the sibling cards, including visibility magic numbers (8 and 0 become View.GONE and View.VISIBLE). No test should change. A layout or screenshot check would only confirm that widths and heights are the same as before.